The gift-card page listener in SendGiftCardActivity implements the pager's change interface through unclear single-letter names (`e`, `a`, `b`), so it's hard to see which callback handles page selection. It should use the standard `OnPageChangeListener` names and call the activity's tab-refresh method by its current name, so it compiles and reads like the other pager listeners.

Right now GiftPageChangeListener implements `ViewPager.e` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does anything: it sets `activity.currentTab` to the position and calls `activity.changeTabSelect(position)`. The two `a` overloads are told apart only by their parameter lists, which is exactly the confusion worth removing. The other pager listeners across the project are moving to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, so this one has to follow or it stops matching the interface.

I'll rename the interface and the three methods, mapping `a(int state)` to `onPageScrollStateChanged` and the three-argument `a` to `onPageScrolled`. The selection body stays the same except for the tab call. The activity's method is now called `updateTabs`, so I'll call that. I still need to check that SendGiftCardActivity really declares `updateTabs(int)` and that no other callers still use `changeTabSelect`. A useful check is that selecting a page sets `currentTab` before the tabs are refreshed.